The native-ad helper for the splash, More and exit screens is called AdManager2. The name says nothing about its job and is easy to confuse with AdManager. It should be renamed so its purpose is clear wherever the splash, More and exit screens use it.

GetMoreActivity imports AdManager2 and calls AdManager2.getInstance().loadNativeView(AdManager2.TYPE_MORE, listener) to fill the native ad container. If a view comes back, it is placed in the container. If nothing comes back, the container and divider keep their layout visibility. The class itself only serves native ads for the splash, More and exit screens, and returns null when there is none. The "2" suffix hides that and puts it next to AdManager, which MainActivity also imports. I am renaming the class to NativeAdManager instead of adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

The class declaration, its INSTANCE field and the return type of getInstance all change. Every caller has to follow: GetMoreActivity, SplashActivity for TYPE_SPLASH, and MainActivity's exit dialog for TYPE_EXIT, including the local variable's type there. Behaviour should not change. The type constants keep their values of 1, 2 and 3, and the null-view handling stays as it is. A build check for leftover AdManager2 references is the main check. I also want to confirm that each screen still asks for its own type.